The helpers in the message detail package refer to types with unclear names like MessageDetailActivity$1 and reach the activity through a this$0 field. The indicator fade should depend on the activity itself and on clearly named types, so the package builds and can be maintained.

Right now FadeIndicatorRunnable keeps a host typed as MessageDetailActivity$1 and goes through host.this$0.mTextIndicator. When that indicator is non-null, it fades it to alpha 0.0 over 300 ms with a MessageDetailActivity$1$1 listener built from the same host. The runnable only ever uses the activity, so the middle holder adds nothing. I will type the host as MessageDetailActivity and read mTextIndicator from it directly. I am doing the same across the package: the page-change helpers move to PageChangeListener, whose activity field becomes package-visible.

The fade listener needs a clear name too, and it must take the activity. That way, hiding the indicator at the end of the animation gets the same object. Any code that builds FadeIndicatorRunnable still needs a look, because it now has to pass the activity. The null check stays as it is. A test should check that run() does nothing when mTextIndicator is null. It should also check that a non-null indicator animates to 0.0 over 300 ms and that the listener gets the activity.